In the album list adapter, the field holding each row's formatted album duration is named `lyricsText`, even though it never holds lyrics. This misleads anyone reading or changing the row-binding code. Rename it so the name says what it holds. Row display should not change at all.

In getView, the adapter formats the album's duration with fileUtils.formatDuration and stores the result in the field lyricsText. It then appends that value in parentheses after the album name in tv_single_raw. Nothing about lyrics is involved, so the name is simply wrong. The comment next to it already warns about a real quirk: because the value lives in a field, a formatting exception leaves the previous row's duration in place, or null for the first row. I will rename the field to durationText and update the comment to match. This is a pure rename.

A local variable would be the cleaner fix for that stale-value quirk, but it would change behaviour. I am leaving that out of this change, since the task is only the name, and it can be handled on its own. The three uses are the declaration, the assignment and the setText concatenation. All of them sit in this class, so no other file needs to change. A test only needs to confirm that a row still renders as album name followed by the duration in parentheses, as before.